In the rotating banner carousel, scrolling or recycling rows can make a banner show the wrong image, or flicker between images. A late image load for an earlier banner lands on a reused row. Each row should only ever show its own current banner's image.

Right now onBindViewHolder starts a Glide bitmap load tied to MyApplication.getInstance(), the application context, into a fresh anonymous SimpleTarget. Nothing links that request to the view holder. When RecyclerView rebinds a holder to another banner, the earlier request keeps running. Its onResourceReady can fire after the new one and overwrite img_event_banner with the old banner's bitmap and size. Because the target is a SimpleTarget and not the ImageView, Glide's own per-view cancelling doesn't apply.

I plan to keep the target Glide returns in a bannerTarget field on EventsBannerViewHolder. On rebind, if a target is already there, I clear the image drawable and call clear on that target, then start the new load and store its target. Loading straight into the ImageView isn't an option, since the callback resizes the view once the bitmap arrives. A test should rebind one holder quickly to two banners and check that only the second image ends up shown.